HotSellProductActivity and several other activities look up their layout and views by raw integer literals instead of resource names. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screens should refer to their layouts and views by name.

Right now onCreate in HotSellProductActivity calls setContentView with a bare integer and fetches the title bar, the JPListView and the empty TextView through findViewById with three more bare integers. Those values are only valid for one particular build of the generated R class. If I add, remove or reorder any resource, aapt can assign new numbers, and the activity inflates the wrong layout or gets null or mis-typed views. The cast then fails at runtime, not at compile time. I replace each literal with its symbolic reference: R.layout.hot_sell_product_layout, R.id.hot_sell_common_title, R.id.hotsell_listview and R.id.hotsell_product_null_text. This file does not import the project's R class yet, so I add that import.

I won't keep the numbers and add comments, and I won't define local constants, because either would still go stale. The same cleanup probably applies to PolicyListActivity, MessageListActivity, CompanyListActivity, NewProductDetailsActivity and others. I still need to confirm that each name matches the view of the expected type in the layout XML. A quick test is to launch each screen and check that it inflates and finds its title bar and list.